The reply adapter is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, PopupWindow and MarginLayoutParams sizes are given as -2, and measure specs use 0 as the mode. Anyone reading or reviewing the binding code has to translate these numbers in their head, and the existing comments even have to explain that -2 means wrap_content. I want every one of these magic numbers in the adapter replaced by the named platform constant it stands for, with no change in behaviour, so the code is readable and the comments stop compensating for it.

Throughout the adapter, visibility is toggled with raw integers. Some examples are `setVisibility(8)` on btnFriends, tvMemberTag, tvTopTag, tvFloor, tvReplyEditTip, imageLayout, tvContent, the userFlower view, scoreView, coverView, attachFoldView and attachmentViewLayout, and `setVisibility(0)` where they are shown again. The popup menu is built with `new PopupWindow(menuView, -2, -2, true)`. Its size is measured with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The margin helper falls back to `new ViewGroup.MarginLayoutParams(-2, -2)` when a view has no params. The file already uses `View.VISIBLE` in at least one place, in the manager-tag branch, so the style is inconsistent within the same method.

These literals are the values of framework constants. 8 is View.GONE, 0 is View.VISIBLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and mode 0 for a measure spec is View.MeasureSpec.UNSPECIFIED. Swapping in the names compiles to identical bytecode, because they are compile-time constants inlined by javac. So this is purely a readability change with zero runtime effect.

I considered adding local static finals or a small helper for "hide and clear". A local static final just duplicates what the framework already exposes. A helper would change structure and mix refactoring into what should be a mechanical rename. The framework names are the ones every Android reader recognises, so I use them directly.

Ambiguity needs care: 0 is also a legal size or measure value, so I only replace a 0 where it is the visibility argument or the mode argument. The first argument of makeMeasureSpec stays 0, since that is the size and is irrelevant under UNSPECIFIED. Passing 0 as a mode here is not a typo for something else. The comment above the measure call already says it means "unspecified specs", so UNSPECIFIED matches the intent. For the -2 arguments I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the FILL/MATCH names, which stand for -1, obviously. MarginLayoutParams inherits the constant, but spelling it through LayoutParams is clearer. I leave numeric values that are not framework constants alone, such as the 110 passed to adjustOrganizationPadding, the role codes 5 and 1, and the pixel offsets. They need their own naming discussion if any.

The imports of View and ViewGroup already seem to be in use, given View.OnClickListener, View.MeasureSpec and ViewGroup.MarginLayoutParams, so probably nothing new is needed there. It is still worth a compile to confirm. The PopupWindow comment currently explains "-2 is wrap_content". Once the constant is named, that sentence no longer needs to explain -2, so I reword it to say WRAP_CONTENT for both sizes and keep the note about focusable plus a background enabling outside-tap dismissal. I leave the other comments as they are. I don't touch visibility logic itself, for example the tvMemberTag show-then-hide sequence or bindScore's reset-before-show. Those orderings stay exactly as they are.

For tests, behaviour must be unchanged, so the best check is that existing adapter or UI tests still pass. If I add anything, it should pin down the visible states that result from binding. Examples: tvReplyEditTip is GONE with empty text when getUpdateText is empty and VISIBLE with that text otherwise. tvFloor is GONE for the "classId0000001" tag. attachmentViewLayout is GONE when there are no attachments. The popup window reports WRAP_CONTENT for its width and height.